The loop in AnalyticsReporting that resends cached ".report" files names its local report variable `m_report`. That prefix reads like a member field, not a local, and breaks the file's naming style. The local should get a clear, descriptive name so the resend path is easier to read and review.

When a file name contains ".report", the code unarchives it into an AnalyticsReport. It then builds an AnalyticsMutableReport from the device properties and copies in the experiment IDs and events. It queues an AnalyticsNetworkOperation with the archive, urlInfo and mapper, and deletes the file. The local holding the rebuilt report is called `m_report`. That Hungarian-style member prefix is misleading for a method local and clashes with the surrounding names. I'll rename it `cachedReport`, since it is a report rebuilt from a cached file. That reads better beside `deserialized`.

This is a pure rename within one block. The constructor call, the two list-copy calls, the queued operation and `file.delete()` stay exactly as they are. No edge cases change, and nothing outside the block refers to this local. Since the rename itself touches only this block, it probably needs no new test. Existing tests that resend cached reports should pass unchanged. It is still worth a look for other `m_`-prefixed locals elsewhere that might get the same treatment.